The mime field of CoverRenderFile uses the shared CoverRenderMime type. Other models are being moved to enum types named after the model that owns them. This one should follow the same scheme, so the file's mime value has a type that belongs to it. Serialization should behave as before.

Right now CoverRenderFile stores its mime as CoverRenderMime, and its constructor takes that type as the last parameter. The constructor checks that bits 0–2 of the mask are all set, since all three fields are required. The same kind of retyping is going on elsewhere: SharedPageInput gets SharedPageInputPlacement and ReaderLayout gets ReaderLayoutProgress. So I'm giving this file's mime the owner-prefixed type CoverRenderFileMime, not keeping the generic shared name.

Only the field type and the constructor parameter change. The mask check and the required-field logic stay as they are. The lazy child-serializer slot at index 2 probably builds the mime serializer, so its initializer likely has to produce the serializer for the new enum. That still needs a look. Every caller that passes CoverRenderMime, including the generated serializer's deserialize path, has to be updated too. A test should round-trip a full payload and check that the mime value survives. It should also check that a mask of 5, which lacks sha256, still throws the missing-field error.